The course list adapter loads cover images and reads cached "BaseData" through helpers with unclear names, so nobody reading it can tell which image loader or local store it uses. It should use the image-loading and key-value storage libraries by their public names, matching the other list adapters. Behaviour must not change: a cropped cover fills img_head, and missing base data still yields an empty specialty list.

Right now the adapter builds a loader with d_2.D(context).q(item.cover), applies j(), and sends the result into the img_head ImageView with j1. In init it reads the DefineBean through h_2.g("BaseData"). Nothing about those names says what they do. I read them as the Glide chain (with, load, a centre-crop step, into) and as Hawk's get. I will write them that way: Glide.with(mContext).load(item.cover).centerCrop().into(...) and Hawk.get<DefineBean>("BaseData"). I use mContext rather than context because the doctor adapter makes the same switch. It is probably the field the base recycler adapter exposes, but that still needs a look. I keep the existing var-and-reassign shape so the change stays small and easy to review.

The null path has to keep working. When no "BaseData" has been stored, the nullable cast must still give an empty ArrayList for doctorSpecials. The doctor adapter, HospitalActivityBase and ChinessMedicineClassActivity get the same migration. I still need to check that the build declares Glide and Hawk. A test should confirm that binding a row requests the item's cover for img_head, and that creating the adapter with no stored base data leaves doctorSpecials empty.